Several hand-maintained data binding classes don't build correctly or misbehave. In the aspect-ratio picker binding, the progress value is copied into a local by assigning the local to itself instead of reading the class field. Java won't compile that, and even in principle it would never see the current ratio. Drawables in these bindings are also loaded through a project-specific compat helper rather than the standard AppCompat resource loader that the rest of the UI relies on. The ratio chips should show the pink background for the selected ratio and gray for the rest, loaded the usual AppCompat way.

In `executeBindings` of `GoodsAspectRatioBinding`, the code localizes the `progress` LiveData "for thread safety". It does this with a declaration whose initializer is the name being declared. In Java a local's scope starts in its own initializer, so `progress` there refers to the uninitialized local, not the field. The compiler rejects this as a read of an uninitialized variable. Even if it got through, the local would never hold the field's LiveData, so `progressValue` would stay null and every chip would fall to its gray branch. The fix is to qualify the right-hand side with `this.` so the local is a snapshot of the field.

The same self-assignment shows up in sibling bindings: the banner LiveData in the PDP floating group, `atfItem` and `quickMenuItem` in the DDP quick menu item, and `filterListener`, `filterModel` and `clickHandler` in the search filter chip, including its `onClickAt`. I fix all of them the same way. Other bindings probably carry the pattern too and need a look.

The second part is how drawables are loaded. Each chip background is picked by comparing the progress value to 1.0f, 1.2f and 1.4f. The matching view gets `bg_pink_400_radius_2` and the others get `bg_gray_200_radius_2`. The loading goes through `compat.ContextCompatHelper.getDrawable`. I'm moving these calls to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context-and-resource-id arguments. It is the standard way to inflate drawables, vector ones included, consistently across API levels. I'm not adding a project-level wrapper around it; the bindings elsewhere will call it directly as well, and a thin helper would be one more thing to keep in step. Where a file imports `compat.ContextCompatHelper`, that import is replaced by the AppCompat one. Whether the helper class has any callers left, and so whether it can go, still needs a check.

For edge cases, `AppCompatResources.getDrawable` is nullable. The fields already accept a null drawable, since the floating banner logo deliberately stays null when `isZigZin` is false, so nothing changes there. Floats are compared with exact equality, so a progress of something like 1.19f leaves all three chips gray. That comes from the existing comparisons, which I'm leaving alone. The existing comment holds: backgrounds are only reassigned on a progress change or a full invalidate. Otherwise each view keeps its last drawable.

A test should set `progress` to a LiveData holding 1.0f, then 1.2f, then 1.4f, execute pending bindings, and assert that only the matching view has the pink background while the other two are gray. A null or unmatched value should leave all three gray. It should also check that replacing the LiveData field takes effect, which proves the local now reads the field. Similar checks on the filter chip and quick menu item should confirm that `onClickAt` reaches the handler and that the icon foreground follows `hasText`.